On the old-for-new screen, two things go wrong when the "together" recycling mode is chosen. The check that refuses an evening recycle slot looks at the per-machine period and not at the period picked for the together mode. Building the shared date list also changes the original date entries in place, so their time periods shrink with each merge. Evening choices should be rejected correctly, and the source date data should stay unchanged.

In the validation branch for rdModeTogether, the "not support evening" check reads mOldMachineHsPeriod, which is the period from the individual-machine flow. In together mode the user's pick probably lives in mHsPeriodTogether. So a value of "4" chosen there passes, and a stale single-machine value can wrongly block the submit. I'll check mHsPeriodTogether instead, keeping the null guard and the "4" comparison.

When the common date list is intersected with each machine's timeResult, the loop assigns mixPeriod's result back into dateType.showTimePeriod and then adds that same object to newHsDateList. That mutates an entry that may also sit in another list. Running the intersection again, or reusing those entries, then narrows the periods twice. I'll build a fresh DateType that copies date and showDate and takes the mixed period. Copying those two fields is enough only if DateType's equals, used by indexOf, depends on them, and that still needs a look. A test should run the merge twice and assert the input periods are unchanged, and should check that together mode with period "4" is rejected.